In the search results list, a news item without a hit count sometimes shows a view count anyway. That number belongs to a different article that the recycled row displayed earlier. This happens in both the image-and-text rows and the text-only rows. There is also a rare crash: tapping a result while the list is changing can look up an invalid position. Items without a hit count should show no count, and a tap on a row that has no valid position should do nothing instead of crashing.

Both view holder branches in the bind code only set `tvWatch` when `newsVO.getHit()` is non-null. RecyclerView reuses row views, so when hit is null the TextView keeps whatever it was last given, which is another item's view count. The Chinese comment above the text-only branch says the intent is to avoid carrying over a stale hit count, but the null path never clears the field. The fix is to add an else branch in both places that sets `tvWatch` to an empty string. I considered hiding the view instead. I'm not doing that because it would also require making the view visible again on every bind and could shift the layout. Clearing the text is the smallest correct change. Title and source title are already set unconditionally, so they don't need this.

The click handlers in both view holders call `getItem(getAdapterPosition())` directly. If the tap arrives while the adapter is mid-update, or after the holder has been detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `getItem` then probably indexes the backing list with -1 and throws. I'll store the position in a local, return early if it equals `NO_POSITION`, and otherwise use it. Skipping the navigation is the right outcome because the user tapped a row that no longer maps to anything.

For tests, I would bind an item with a hit, then rebind the same holder with a null-hit item and check that `tvWatch` is empty, once for each view type. A click test with the holder's position set to `NO_POSITION` should start no activity and throw nothing.